Replaying a saved path in the drawing and player view models force-casts every point to PointDraw. A point of any other type crashes replay instead of being drawn. The points of a path should already carry their coordinates through their declared type, with no unchecked casts at the call sites.

In DrawingViewModel, the path replay code casts `path.points[0]`, and each point in the loop, to PointDraw before it reads `xPos` and `yPos`. PlayerViewModel.drawPath does the same for PathPlayAction. The cast exists because the element type of `points` is probably broader than PointDraw and does not expose the coordinates, so the compiler needs help. Any other element type would throw at runtime. I would rather tighten the declared type of `points`, or the shared point type, in the action classes, which are in other files. Then `point.xPos` and `point.yPos` resolve directly, and the temporary `pointDraw` variable can go.

The control flow stays the same. A single point still starts and ends the path at that point. Otherwise index 0 starts it, the last index ends it, and the points between extend it. An empty list still skips the loop. Serialization of the points type needs a look so that stored paths still deserialize into the tighter type. A test should replay one-point, two-point and longer paths and check the start, draw and end calls with the right coordinates.